Several entity renderers pass their shadow radius as a double literal wrapped in a `(float)` cast, such as `(float) 0.5`. The cast adds noise and is inconsistent with ordinary Java style. I want these constructors to use plain float literals so the renderer code reads cleanly, with every shadow size unchanged.

The `ThirdOrderFerociousGhostRenderer` constructor calls its superclass with the model and a shadow radius written as `(float) 0.5`. That is a double literal narrowed to float on the spot. It works, but it is roundabout, and the same pattern appears in sibling renderers: the magic ghost, the strange creature, and the magic shield, which uses `(float) 3`. Writing `0.5f` or `3f` gives exactly the same float value at compile time, so behaviour cannot change. It also makes it obvious that the constructor takes a float. I could drop the literal into a named constant, but that would only add indirection for a single use.

The only risk is a typo that changes a number. So I keep each renderer's value as it is: 0.5 for the ghost and creature, 3 for the shield. I also leave the armor layer setup and the model construction alone. Other renderers probably carry the same cast and need the same edit. A test only needs to confirm that the code compiles and that shadow radii render as before.